Screens that call showInterstitialAd always get a standard interstitial. Our A/B test, driven by the remote config key "a275_full_screen_native_with_inter_ab_testing", must show users in the test arm a full-screen native ad in that spot. When that ad closes, navigation has to continue as it does today. The test is meaningless until users actually see the native variant.

Right now showInterstitialAd in BaseActivity hands the call straight to Fox.getAds().interstitialAdUtils.showAd with an empty onAdsShowed and the caller's onClosed. Nothing checks the experiment. I'll branch on ExperimentKonfig.abTestingNativeAdsReplaceInterAds. When it is true I call fullScreenNativeAdUtils.showAd with the same onClosed; otherwise the interstitial path stays exactly as it is. I compare with `== true` so that an unset or null value falls back to the interstitial. I'm deciding this at the one shared call site instead of in each screen, so every caller switches together. showBackwardInterstitialAd is a separate method and I'm leaving it alone for this experiment. I also update the doc comment to mention the experiment.

The native ad has to be preloaded, or the experiment arm would show nothing. So AdsManager must call fullScreenNativeAdUtils.loadAd() at the point where the other ads are first loaded. For the test, I set the remote-config default for the key to true, gather consent, and tap ivWhat on SelectFirmwareActivity. It should check that FullScreenNativeAdActivity starts and that no other activity starts before the ad closes. Tapping flClose should then start InstructionActivity. Teardown restores the app's Remote Config defaults so the flag doesn't leak into other tests.